On the engineer's part pickup screen, ticking two parts that are on order from the same supplier branch and tapping pick up does not clear them both. At least one ticked part, and with it the branch heading, stays on the list even though both were collected. The transfer request also runs on the main thread, which is only possible because the thread policy is switched off. When the engineer is offline, the refresh spinner keeps spinning with no visible message. Every part that is picked up should leave the list, the emptied branch should go too, and the offline case should say so plainly.

In `EngineerPartOperationFragment` the pickup builds a JSON body and relaxes `StrictMode` with `permitAll`. It then calls `apiService.updatestocktransfer(...).execute()` synchronously, on whatever thread the tap arrives on, which is the main thread. On success it loops `x` upward over `parts`, the ticked parts sent in the request. For each one it calls `dates.get(groppingPosition).getSupplier().getBranch().remove(parts.remove(parts.get(x)))`.

That line has two faults. First, `parts.remove(Object)` returns a boolean, so the branch is asked to remove `true` and not the part itself. Second, removing from `parts` while `x` keeps climbing skips every other element, so with two ticked parts the second is never visited. Together these explain why a two-part pickup leaves rows, and therefore the "Northern Plumbing Supplies - Leeds depot" heading, behind. I will remove by index instead, with `parts.remove(x--)`, which returns the removed part. That part then goes to `branch.getParts().remove(...)`, and stepping `x` back keeps the loop from skipping. I could iterate backwards, or collect the parts and call `removeAll` afterwards. The decrement keeps the existing loop shape, though, along with the comment about `parts` holding only the checked parts. I still need to confirm that `branch` refers to the branch the ticked rows belong to and that an empty branch is dropped from the displayed data. The test can only pass if the heading disappears.

The synchronous call should go. I will switch to `enqueue` with a Retrofit `Callback` and drop the `StrictMode` override. The existing success and error handling moves into `onResponse`, since Retrofit on Android delivers callbacks on the main thread and the adapter updates stay safe. Any exception inside that handler should be logged and shown with `loadToast.error()`, and `onFailure` should do the same. Otherwise a dropped connection leaves the toast hanging. The outer try/catch still guards building the request body.

The offline branch only sets the toast's text and colour. It never shows the toast or stops the swipe refresh. I will add `loadToast.show()`, `loadToast.error()` and `mSwipeRefreshLayout.setRefreshing(false)` so the engineer sees the message and the spinner stops.

The test in `BarcodeScannerActivityTest` should reproduce the exact failure. It seeds two requested parts on job 5 and a `SupplierBranches` document for the Leeds depot. It then posts one purchase order with both items against `branch-1`, having granted `EngineerPartsPickup` before seeding. It opens part pickup from the drawer and waits until exactly two `partcheckItem` ticks exist, using a tall `h2000dp` screen so both rows are laid out. A small recursive `collect` helper finds views by id. The test taps both ticks, taps pick up, and asserts that the branch heading is no longer shown. With the old loop the heading stays, so the assertion fails. Because the request is now asynchronous, the test waits for the heading to go rather than asserting straight away.